In the side panel layout, and in the dice rack that reads from it, the local holding one die's edge length is called `die`. That reads like a die object rather than a size. Rename it so the layout arithmetic is easier to follow. Behaviour and geometry must not change.

In SidePanel.setBounds a float named `die` is computed as the smaller of 16% of the height and a seventh of the width. It sets `dieRect` to a square of that size, and `bounds` becomes a strip six dice wide, centred horizontally, placed at 21% of the height. DiceRack's constructor reads the same value back from `panel.dieRect.height` into another local `die`. It uses it for the gap, for centring, and for placing five TraySlots. In code full of dice objects, a float called `die` suggests an instance, not a measurement, so I'll call it `dieSize` in both places.

This is purely a rename of locals. Every expression keeps its operands and constants, and no field or signature changes, so callers are unaffected. I'll check that no other `die` local in these methods shadows or collides with the new name. No new test is needed. Existing layout checks, or a quick run confirming the slot positions are unchanged, should be enough.